Scene keys on the LCD panel and the light panel screens do not run the scene that was bound to them. Today a key only works when its label happens to match a scene's name. A key the user renames, say "Leaving" bound to the "Away" scene, shows "not bound" or does nothing. A key can hold several scenes, but it never runs more than one. Pressing a key should run every scene bound to it through PanelBindSence, whatever the key is called. The "not bound" hint should appear only when the key truly has no scenes.

Right now `sceneOfKey` takes the first `Panelkeys` entry and looks up its `name` in `SceneManager.getInstance().getSceneDetailList()`. It returns the scene with the same name, or null. `runScene` in the LCD presenter and the matching branch in `LnLightPanelFragmentPresenter` then run that one scene's id, or show `not_bind_scene`. So a binding only takes effect when the key's label equals a scene name. Renaming a key breaks it, and any extra scenes bound to the key are ignored. The host's device list already carries the binding, since PanelBindSence stores a `sences` array per key. The app just doesn't read it, because `Panelkeys` has only `name` and `way`.

I considered keeping the name lookup and adding a fallback, but the real source of truth is the binding, and names are not unique or stable. So I'll give `Panelkeys` a `sences` list typed as `PanelSceneEntity.ParamBean.SencesBean`. That is the same shape used when binding, so Gson fills it from the device list. `SencesBean` needs a `getSenceid()` and has to become `Serializable`, because `Panelkeys` is `Serializable`. The helper becomes `scenesOfKey`. It walks every entry in `keys`, not just the first, and collects each bound `senceid` into a list. A null `keys` list, or a key with a null `sences`, is simply skipped, so the result is never null.

Both callers change the same way. They show `not_bind_scene` when the list is empty, and otherwise call `mModel.onClickScene` once per id. The scene ids go straight to the host, so the dependency on `SceneManager` and `SceneListEntity` drops out of these presenters. That also means a key works even if the local scene list isn't loaded yet. I haven't handled a bound id that no longer exists on the host. The host will probably just ignore it, but that still needs a look. The CycleRestart path for timed scenes also still needs a look, because the class comment still names it.

For tests, I'll use a key whose label differs from the scene name: "Leaving" bound to "Away" on way 2. Tapping it on the LCD panel should switch the living room light off. The same should hold on the light panel through `R.id.panel_2`, so both presenters are covered. A shared helper that binds the key and turns the light on first keeps the two tests consistent.